The login screen's view model binds its SMS-code, login and code-verification requests through an unclear helper, `d_2.b(this)`. Other view models bind the same way through differently named utilities. The login requests should be bound with the standard AutoDispose call, so they stop when the view model is cleared and read like the rest of the app's view models.

Right now `sendCode`, `login` and `verifyCode` in LoginViewModel each call `.as(d_2.b(this))` on the repository observable before subscribing. It is unclear what `d_2.b` is or what scope it ties the request to. Sibling view models use other wrappers as well, such as `AutoDisposeUtils.autoDisposable`, and one calls an `.e(...)` form. I want one readable idiom everywhere. BaseViewModel implements ScopeProvider and completes its `requestScope()` subject in `onCleared`. That means `AutoDispose.autoDisposable(this)` can take the view model as its scope directly, with no project wrapper. It also keeps the existing `.as(...)` plus `subscribe` shape, so the callbacks stay as they are.

For this file, only the import and the three call sites change. The `app.event.Event` import is already correct. The other view models get the same treatment, and any leftover references to `d_2` or the old utilities still need a sweep. I am not adding an `isLoading` guard to `sendCode` here, because that is separate from this change. A test should clear the view model while a request is pending and check that neither callback fires afterwards.